The game crashes when a background music track cannot be loaded. In both places where BGM is set up, a failed player creation leads to a null pointer exception. Missing or unplayable music should leave the game running without music rather than crashing it.

Right now both BGM setup paths look up a resource ID with GetBgmResNo and, if it is not -1, call MediaPlayer.create and then immediately call setVolume(0.5, 0.5) on the result. MediaPlayer.create returns null when it cannot prepare the resource, so setVolume throws before any later null handling gets a chance. The existing comment in the first spot already points at this. The first path works from num and the second re-creates the player for _nowPlayBgm. The same flaw exists in both and must be fixed in both.

The smallest fix is to guard the setVolume call so it only runs when _bgmPlayer is non-null. A null _bgmPlayer then matches the state the else branch already produces for resNo == -1. Code that starts or stops the player probably already checks for null, but that still needs a look. Wrapping the call in try/catch would hide the cause, so I won't. A test should make create return null and check that no exception is thrown and _bgmPlayer stays null.